The store tab's paywall pieces (the feature check row and the pricing row) are written in Java, but today they don't build. They import helper types and packages that aren't part of the project, such as an Arrangements class, a RowLayout, custom function interfaces and a wrapper lambda. They also call Compose functions by mangled names that Java cannot reach. I want these components to compile against the real Compose and Kotlin APIs, with the same look and behaviour, so the Kotlin composables for the store tab can hand their work to the Java code.

Right now FeatureCheckRow and PricingRow in PaywallComponentsKt are written against names that don't resolve. The row policy comes from RowLayout.rowMeasurePolicy with Arrangements.Start or SpaceBetween. Lambdas are typed as ActionFunction0 or ComposableFunction2/3. Shapes use Shape2 and RoundedCornerShapes. The restart scope gets a ComposableWrapperLambda. The file also calls TextKt.Text__4IGK_g, IconKt.Icon_ww6aTOc, SurfaceKt.Surface_T9BRK9s, colorScheme.getOnSurface_0d7_KjU, ButtonDefaults.buttonColors_ro_MJ88 and Dp.constructor_impl. Those are inline-class-mangled members, and Java can't call them. So the file fails to compile, and the store tab has no working Java implementation to call into.

My fix is to point each piece at the real API. Function types become kotlin.jvm.functions Function0/2/3. Arrangements become Arrangement.INSTANCE.getStart(), getSpaceBetween() and getTop(), and the row policy comes from RowKt.rowMeasurePolicy. Shapes are the plain Shape type.

The mangled calls can't simply be renamed, so I route them through a small Kotlin helper in app.compose. It exposes Java-callable Text, Icon and Surface entry points, color getters that return the packed long, buttonColors and roundedCornerShape. Dp values become plain numbers passed to the layout helpers, for example e_2.n(companion, 16) and b_2.o(..., 18, 14). Updater.constructor_impl and SkippableUpdater.box_impl wrap a value class around the composer, so I pass the composer itself. The ComposeHelpers import moves to app.compose, and there the trace check is called shouldEndTrace.

I considered keeping the custom wrapper types and just creating them. I'd rather not, because that adds a second vocabulary next to Compose's own. The restart callback becomes an inline lambda that re-enters FeatureCheckRow. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), keeping the existing rule that the caller's changed value is used, not dirty, so text gets compared again. I need to check that the argument order in that re-entry matches FeatureCheckRow's real signature. The PricingRowLabel and PriceButtonLabel content classes are wrapped in lambdas with explicit Function2 and Function3 casts, the second one over RowScope, so composableLambda gets the types it expects.

A few details need care. The badge chip used RoundedCornerShapes.DEFAULT, and I'm replacing it with RoundedCornerShape(50), a pill shape. I should confirm that matches the old default. The button padding was a four-sided ButtonPadding of 18 and 10. I'm replacing it with b_2.a(18, 10, 0), which I expect is a horizontal/vertical padding helper. The meaning of the trailing 0 is unclear and needs a look. The shared spacing value changes from float to int to fit the spacer helper. The changed and default masks (438, 3072, 199680, 65490, 817889280, 354 and so on) and the group keys stay as they are, so skipping and slot positions behave as before.

The same treatment applies to PaywallComparisonKt: surface color, corner shape and Surface move to the helper, and the dp padding becomes a plain number. The Kotlin file for the store tab becomes thin wrappers that call the Java methods with currentComposer and 0. PaywallTabKt needs the helper import and an explicit View cast where it consumes LocalView.

Once it compiles, a Compose UI test should check three things. FeatureCheckRow shows its icon and text. PricingRow with a null subtitle shows no subtitle line, and with a null price the button is present but disabled. Changing the title or text after composition updates what is shown, which tests the restart lambda and the shifted changed bits.